Across the generated GraphQL operation classes, the query document minifier is imported under the opaque alias d_2, so every QUERY_DOCUMENT reads as an unexplained call. Readers should see which helper builds each document. The output string must not change, or it will stop matching its OPERATION_ID hash.

In this file, QUERY_DOCUMENT for GetNotificationsByUserQuery is built by calling minify on the raw query literal. That call goes through the import alias d_2 for com.apollographql.apollo.api.internal.QueryDocumentMinifier. What d_2 means is unclear from the name alone, and a reader has to jump to the imports to find out. The same aliased import, with the same d_2.minify call, sits in CheckEanQuery, the cart mutations, the subscription, and several other operation classes. I will fix them together so the naming stays consistent.

The fix is to drop the alias and call QueryDocumentMinifier.minify directly. I could add a descriptive alias instead, but that only moves the indirection around. Other aliases nearby, such as RequestBodyComposer and ResponseParser, are a separate matter and I will leave them as they are. Behaviour stays identical because the same function runs on the same literal. I should still check that no file already imports something else named QueryDocumentMinifier, and that no other reference to d_2 remains. A compile across all operation classes plus an existing test that compares the minified document or OPERATION_ID would confirm nothing changed.